The billing screen does not react when the payment dispatcher (MultiHandler) reports the outcome of a bill payment. A paid bill, a wrong confirmation password, an expired session, a failed request or an unexpected error should each be shown to the user the same way the screen already handles them from its other sources. Otherwise the input dialog can hang with no feedback.

BillingCallbacks already serves as the progress listener, payment listener and network callback for BillingActivity. Each path has a handler: onResult takes a PaymentRequest, onRequestError and onErrorResponse take an ErrorResponseObj, and onFailure takes a Throwable. One handler puts a "confirmation password required" error on activity.inputEditText and focuses it, and I think that is onComplete, though I still need to check. The dispatcher talks only through PaymentRequestListener, which this class does not implement, so its outcomes never reach the activity. The fix is to implement that interface here and have each method forward to the matching existing handler. A separate listener class would split dialog-closing and error display across two places. Forwarding keeps one code path per outcome.

The mapping needs care. onPaymentRequest goes to onResult, onUnauthorized to onComplete, onInvalidToken to onRequestError, onRequestFailed to onErrorResponse, and onError to onFailure. I need to confirm that onRequestError is the handler that ends the session and that onComplete is the password one, or the wrong message will show. The dispatcher also has to be handed this instance wherever it is built, which means checking the code that sets it up. Tests should check that each listener method produces the same visible effect as the handler it forwards to, especially the password field error and focus on onUnauthorized.